The shader cache's reference counting is unbalanced. A cache hit when requesting a program raises only the program's count. Releasing a program lowers the program count and both shader info counts. Shared vertex and fragment shaders therefore reach zero too early. Entries whose count reaches zero also stay in the maps, so later releases notify the listener again, and stale entries can still be matched. A hit should count every piece it reuses, and an entry should leave the cache once it is reported unused.

Right now the lookup loop over _shaderMemoryEntries finds a program whose vertex and fragment shader infos match, including externalUsage. It then returns sme.incRefCount().getProgramID() without touching vertexShaderInfo or fragmentShaderInfo. removeShader, though, decrements the program entry and both shader infos. So each hit followed by a release costs the shader infos one reference they never got. The vertex or fragment listener can fire while another program still uses that shader. On top of that, removeShader only calls the listener and leaves the entries in the maps. Any later call leaves the count at zero or below and notifies again, and the lookup can return a program ID the listener already reported unused.

The fix is to make a hit symmetric with removal: increment both shader infos alongside the program. I could instead stop decrementing shader infos in removeShader. But the shader infos are shared across programs and need their own lifetime, so the hit side has to count them. For the second issue, I remove the entry from _shaderMemoryEntries, _vertexShaderEntries or _fragmentShaderEntries right after its listener fires, keyed by shaderProgramID or by the info's getProgramID(). I still need to check that those maps really are keyed by those IDs. I also need to check what removeShader does when called with an ID that is no longer present, since repeated calls will now hit that path. The comment above the lookup loop also has to be rewritten to match.

Tests should pin down several things. A program stored once and fetched once needs two releases before any listener fires. A shader shared by two programs stays alive until both are released. Each listener fires exactly once. After removal, a new request creates a fresh entry rather than returning the old ID.